The new-record dialog class is harder to read than it should be. The field holding the player's initials is named `titleInput`, although it has nothing to do with a title. `onAttach` casts the host to a local variable that is never used. `currentDate()` stores its result in a temporary only to return it. The view binding is full of redundant casts. A comment on the rank-shifting loop contains a confusing "index 1... index 2" fragment.

I'd like this file cleaned up so it reads accurately. The dialog's behaviour must not change.

This dialog lets a player enter initials after a new high score. `bindViews` looks up five views and casts each result explicitly. The EditText goes into a field called `titleInput`, bound from the id `edit_title_dialog`. The field is used in four places. `onCreateView` attaches the done-key listener to it. `updateViews` prefills it from `recordStore.getLastInitials()`. The save routine reads it for `setRecordInitials`, and then reads it again for `setLastInitials`. Nothing about it is a title. It is the initials box, and the name misleads anyone reading the save logic.

There are several other small pieces of dead weight. `onAttach` checks `context instanceof RecordDialogHost` and casts to a local `host` that is never used, so the block does nothing beyond `super.onAttach`. `currentDate()` formats the date into a local `currentDate` and returns it on the next line. The comment above the shifting loop says "old rank 3 (index 1... index 2)". That reads like an unfinished correction. The rule stated just before it, that rank i-1 sits at list index i-2, gives index 2 for slot 4. So the comment should just say index 2.

My plan is to rename `titleInput` to `initialsInput` throughout. I will leave the XML id `edit_title_dialog` as it is. Renaming the id would mean editing the layout and possibly other references. That widens the change for no behavioural gain, so I am keeping this to the Java side. I'll drop the explicit casts in `bindViews`, because `findViewById` is generic on the API level this project probably targets. I'll also verify compile settings tolerate it. The inferred types match the field types (TextView and EditText), so this changes nothing at runtime. I'll inline the return in `currentDate()`.

For `onAttach`, I could delete the override entirely, since it now only calls super. The smaller step is to strip the dead `instanceof` block and leave the override in place. That is harmless, and it keeps a spot if host wiring is wanted later. The other option would be to keep the cast and store the host in a field. But nothing in this class uses a host, so that would add an unused field. I will not touch the date pattern "MM/dd/yyy". The comment beside it already explains that three y's print the full year, and changing it is outside the scope of this cleanup.

I need to check whether anything outside the class refers to `titleInput`. It is package-private, so another class in the same package could in principle touch it. I'll search the project before renaming. The loop logic itself, the bounds from `rankToReplace` through 10, and the prefill all stay identical. The only change in the loop area is the comment text.

Because nothing behavioural changes, tests only need to show that the dialog works as before. Entering initials and pressing the done key should trigger save. The entered initials should land at `rankToReplace`, and lower ranks should shift down by one, with rank 10 dropped. The same initials should be stored as the last initials and appear prefilled the next time the dialog opens. The date written should still use the existing format.